In search results, copies of the same film with the same name and year still show up several times. They come from different stream URLs, for example an HD and a 4K version of "Dune (2021)". Only one entry per film should appear, while films with different years, and series, stay separate.

Right now idxOf returns everything before the first '_', and when there is no '_' it returns the whole ID. Series IDs look like "s_…" and share a prefix. Movie IDs, though, are probably bare hashes of the URL with no '_' at all. So every copy of a film gets its own family, and the dedup key of normalized name, year and family never matches across copies. That is why both Dune 2021 entries survive. My fix is to use substringBefore('_', "") so that any ID without '_' falls into a single empty family, and name plus year decide. I prefer this to special-casing Kind.MOVIE at the call site, because idxOf stays the single place that defines families.

An edge case is a negative hash like "-1846". It contains no '_', so it still lands in the empty family. Other callers of idxOf may have relied on the old behaviour and still need a look. A test should check that through firstPerKey with dedup, "-1846" and "5120" (both Dune, 2021) collapse to the first one, while "77" (Dune, 1984) stays.